The load and save routines in the object serializer store the chosen cipher key (the caller's key, or the default) in a local called `key2`. The name says nothing about what the value is and makes the key-matching requirement between save and load harder to follow. Give it a descriptive name without changing behaviour.

In both the load and save paths, `ObjectSerializer` resolves the key as `key ?: defaultKey` and hands it to `XorCipher.xorBytes`. Load applies it to the file bytes before parsing them with `ObjectInputStream`. Save applies it to the serialized bytes before writing them out. The local holding that resolved key is named `key2`, which reads like a second key instead of "the key actually used for the cipher." The nearby comment already says load must use the same key save used, so a clearer name matters. I'll rename it to `cipherKey` in both functions so the two paths visibly match. The same kind of cleanup applies to numbered locals elsewhere, such as the sorted member and avatar URL lists in `GroupViewModel`.

This is a local rename only. The fallback to `defaultKey`, the call into `XorCipher`, and the stream handling stay exactly as they are, and no signatures change. Existing round-trip behaviour is the thing to keep intact: saving an object and loading it back with the same key, or with both keys null, should still return an equal object.